On the tweet detail screen, posting a new comment on a post shows the "comment successful" toast, but the comment count shown in the header stays where it was. Deleting a comment already lowers the count. Posting a comment on the post itself should raise it by one, so the number matches what the user just did. Replying to an existing comment should leave the count unchanged.

At the moment `deleteComment()` reads the text of `tv_commend`. If that text is non-empty and made only of digits, it parses the number and writes back one less. `sendComment` posts to COMMENT_REPLY with `relId` and `content`. On a success repCode it shows the toast and calls `onHeaderRefresh(refreshView)`, but it never touches the count. I don't want to copy the parse-and-set logic into a second place. I'll pull it out into a private helper that takes a signed delta. `deleteComment` then passes -1, and the success path passes +1. The existing guard carries over as it is: a blank or non-numeric label is left alone rather than throwing.

The `flag` value decides whether the request is a comment on the post or a reply. I read it as 1 meaning a comment on the post. It should be captured in a final local before the request, so the anonymous listener sees the value from the moment of sending and not whatever `flag` holds when the response arrives. Only that case should raise the count. The refresh still runs after the bump. I should check whether the refresh also rewrites `tv_commend` from the server, because if it does the bump could be overwritten. A test should post a comment on the post and check that the count goes up by one, and post a reply and check that it stays the same.